The menu's music switch works backwards. On a fresh install the menu is silent. Pressing the music button "off" starts the soundtrack, and leaving the menu resumes music whatever the switch says. Music should play when the switch is on and stay silent through mode select, a game and back to the menu when it is off. It should use the same sense as the sound button.

Right now MenuScreen treats musicOn in the opposite sense to soundOn. When the screen is built with musicOn == 0, it sets looping and then pauses the soundtrack, so a fresh install starts silent. toggleMusic plays on the way to 1 (the "-press" sprite) and pauses on the way back to 0. The play, tutorial, shop, event and language buttons also resume the soundtrack whenever it is not playing, with no check of musicOn. That last part is why a player who turned music off still hears it after leaving the menu. I'll make 0 mean on everywhere. The menu plays on 0 and pauses on 1. The toggle pauses when going to 1 and plays when going to 0. Each exit resumes only while musicOn is 0. I'm choosing this over flipping the stored value, because the other screens already read the flag with 0 as on.

The Halloween tests expected the soundtrack to be stopped after returning to the menu from pause or game over. With the default flag the menu now plays its own track, so those assertions have to flip. The halo track should still be off. The menu test should pin down the full path: music off stays silent through mode select, normal mode and back to the menu, and switching it back on plays on the menu and in a game.